The share fragment's "save poster" action still depends on the old file helper and the old WeChat SDK package. Elsewhere in the app, the helper and the WeChat SDK are moving to new locations. This fragment must follow so the project keeps compiling. Saving the share image to the gallery must keep working as before: write the PNG, make it show up in the gallery, and tell the user it succeeded.

Right now MinePageShareFragment imports BaseResp from com.tencent.mm.sdk.modelbase and uses FileUtils from com.quavizo.btgame.util. When the user saves the share picture, the fragment builds a file name from sname plus ".png" and takes the image directory from CacheManager. It then calls FileUtils.saveBitmap and, if the returned path is non-empty, calls FileUtils.notifyGallery and shows "保存成功". The project is moving these file operations into FileUtil under util.common, and the WeChat classes are moving to com.tencent.mm.opensdk. With the old packages gone, this fragment would stop compiling.

The fix is simple. I switch the imports and call FileUtil.saveBitmap and FileUtil.notifyGallery with the same arguments. The new saveBitmap returns null when the bitmap is null, when it can't create the folder, or on an IOException. The existing TextUtils.isEmpty check still catches all of those. notifyGallery hands the path to MediaScannerConnection through the application context. I'm keeping notifyGallery rather than the scanFile alias, since that matches what the fragment already calls. I also need to check that BaseResp from opensdk exposes the same fields this fragment reads, such as errCode. A test should cover two cases: a valid bitmap is written as a PNG at savePath/fileName, and a null bitmap produces no path and no success toast.